The scroll-arrow drawing in Dialog stores the arrows' horizontal position in a local called `ax`. That name says little next to `bounds`, `textWidth` and `arrows`. Give it a descriptive name so the arrow layout reads clearly. How the dialog looks and behaves must not change.

When `arrows` is non-null, this block works out one x coordinate, `ax`. It is `bounds.x + textWidth` plus half of the width left over after the text. The up arrow is drawn at that x when `topLine > 0`. The down arrow is drawn at the same x when `!isFinished()`. The down arrow gets flag 0x50000000 when it shares `upSequence`, which flips it vertically, and 0x10000000 otherwise. The only problem is that `ax` is terse and reads like a register name rather than "arrow x". I'm renaming it to `arrowX` in its declaration and in both `drawWithFlags` calls. Nothing else changes.

The expression, the y offsets from `arrows.frameBounds.height`, the conditions and the flag values all stay exactly as they are. I could also pull the flag values into named constants. I'm not doing that here, because the existing comment already explains them, and this stays a pure rename. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged.